The email submit handler in the search results filter uses helper types with unclear names (a layout resource class for null checks, an ad-hoc base lambda, observer and void result types). It should use the standard Kotlin runtime types so it matches the sibling handlers and is readable and interoperable.

EmailSubmitHandler currently extends BaseLambda and implements ValueObserver. Its invoke casts the argument to String and null-checks it through R$id.g. That helper lives on a constraintlayout resource class, which is an unclear home for a parameter check. It then calls SearchResultsFragment.showEmailDialog and returns VoidResult.INSTANCE. The other filter handlers are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow. That keeps callers that expect a Kotlin Function1 working, and the whole package stays consistent instead of mixing two vocabularies. I keep the behaviour as it is and only swap types.

The arity passed to super stays 1. The "email" parameter name in the null check stays too, since it shows up in any failure message. The fragment field and the showEmailDialog call do not change. A test should invoke the handler with a string and check that showEmailDialog gets that exact value and that the result is Unit.INSTANCE. It should also check that a null argument throws before the dialog is shown.